The workouts screens crash when a single-workout or exercise-list request returns after the user has already navigated away. At that point the fragment has no activity, so dismissing the loading dialog, showing a toast or rebuilding the list fails. A failed load can also move the page counter back even though it never moved forward. Late answers should be ignored quietly, and paging should stay correct after failures.

In AllWorkoutsFragment, the callback's dismissLoading casts getActivity() to WorkoutsActivity and calls dismissDialog on it without a check. onSingleWorkoutDataReceived stores the response and calls setAllWorkoutsAdapter, and onSingleWorkoutDataFailed decrements currentPage and toasts. After the fragment detaches, getActivity() is null, so all three paths can fail. In that case the activity has already dismissed the dialog and there is nothing to show, so returning early is enough. I prefer this to cancelling the request because it stays local to the callback. The unconditional currentPage-- is also wrong: only scroll paging advanced the page, so I decrement only when isNewPage && pageNum > 1. The first load and reloads leave the counter alone.

In the reload path, the try block catches NullPointerException. A reload for a day whose page has not been appended yet can index past the list, so I also catch IndexOutOfBoundsException, because nothing shown is stale there. WorkoutExerciseListParentFragment needs the same guards, plus clearing root in onDestroyView so a late answer does not rebuild the pager. Tests should pin down that a late success or failure does not crash, and that a failed first load keeps currentPage unchanged.